In the archive-install hint script, the variable holding the message key is named `message`, yet it holds a key such as "updater.InstallDebHint", not message text. Rename it so the name says what it holds, and keep behaviour unchanged. A sibling script has the same problem.

The script lower-cases the download file name with Locale.ENGLISH. It picks "updater.InstallDebHint", "updater.InstallRpmHint" or "updater.InstallArchiveHint" by suffix. It then passes that key and the original-case name to context.getMessage and stores the result in "archiveInstallHint". The local that holds the key is called `message`, which reads like the resolved text that getMessage returns. That is misleading next to the call. I'll rename it to `messageKey`. The same logic in the other script uses `label` and gets the same rename, so both scripts share one name. I'm not pulling the branching into a shared helper, because these are separate script classes and a rename is all that's needed.

Nothing else changes: not the suffix checks, the locale, the key strings, the argument array or the target variable. A test would only need to confirm that ".deb", ".rpm" and other names, including upper-case ones like "APP.DEB", still give the same hint, with the original file name passed as the argument.